In the Material You color mapping and its test, opaque white is written as the raw hex literal 0xFFFFFFFF, while other colors come from named system color resources. The literal is harder to read and easy to mistype. Both places should use the named white constant so the intent is obvious, with no change in behavior.

In MaterialYou, the light-theme contrast color is the literal 0xFFFFFFFF: contrast is a800 when dark and 0xFFFFFFFF otherwise. MaterialYouTest checks chats_unreadCounterText in light mode against the same literal. Nothing is broken, since 0xFFFFFFFF as an int is opaque white. The problem is readability: a reader has to decode the hex to see that it means white. The neighbouring values are named things such as a800 or system_accent1_800, so the bare literal is the odd one out. Color.WHITE has the same value and says what it means, so I use it in both places and import android.graphics.Color into each file.

The test keeps its own check that the alpha of windowBackgroundWhite is 0xFF000000. That is a mask, not a color, so it should stay in hex. Because Color.WHITE equals 0xFFFFFFFF, the existing assertion on chats_unreadCounterText still holds. It now reads as "light-mode unread counter text is white," and the value being compared is unchanged.